Showing a rewarded AdMob ad crashes the app if the page or activity goes away while the ad is loading, because showing assumes an activity is always there. It should instead skip showing quietly, keep the loaded ad, and not crash.

Right now showAdmobForRewarded takes mRewarded and calls show with getCurrentActivity()!!. When the ad finishes loading after the host has been destroyed, the current activity is null and the non-null assertion throws. This is easy to hit: a user requests a rewarded ad and leaves the screen before the load completes. The simplest fix that matches the function's existing "does nothing if no ad has loaded yet" behaviour is to return early when there is no activity. I can do that with an elvis return inside the show call, so the reward listener is never attached. Because we return before show, mRewarded is left untouched and the ad can probably still be shown later. I'll note that in the KDoc.

The test should load an ad and then destroy the host before the show runs. It should assert that only LOAD_AD_SUCCESS is emitted and that nothing crashes.